After a BaseBottomSheet's view is destroyed, its coroutine scope is permanently cancelled. When the same sheet instance later gets a new view, coroutines started in onViewCreated no longer run. The scope should stay usable for the next view while still stopping work from the old view.

BaseBottomSheet acts as a CoroutineScope built around MainScope. In onDestroyView it clears _binding and then calls cancel(), which cancels the scope's Job itself. A cancelled Job cannot be restarted. A bottom sheet fragment can outlive its view and get a new one. When that happens, the launch in onViewCreated runs against a dead scope, and the coroutine never starts. To fix this I want to cancel only the running children, using coroutineContext.cancelChildren(). The parent Job stays active, so later launches still work, and the old view's work still stops after _binding is gone.

BaseFragment has the same problem and gets the same change. BaseDialog also needs a look. Repeated show() calls there should probably not launch main() again while the dialog is already showing, and its children should be cancelled on stop. A test should dismiss the sheet's view, recreate it, and check that the coroutine from onViewCreated runs again and that the earlier child was cancelled.